The device helper class in lib.device.info.helper.system.support.tools has a misleading name. It is called after mail composing, but it also handles screen units, random picks, app version, network state and type, locale and SIM operator. Callers such as the location and network checks read as if they were about email. Please give the class a name that fits its general device-helper role, with behaviour unchanged.

The helper's own class comment lists screen units, random picks, app version, network state and type, locale, SIM operator and the mail composer. Only the last item matches its name. In this validator, validate() reads the language and country through MailComposer.getLocale, and the carrier check reads the MCC/MNC through MailComposer.getSimOperator, which makes the code look mail-related. The cleanest fix is a plain rename to DeviceUtils. I am not splitting mail composing into its own class, because composeMail is one static among many, and splitting is a bigger move than the naming problem needs.

In this file I need to change the import and the three call sites. The locale condition, the cn/hk/mo checks and the "460xx" operator mapping stay exactly as they are. Every other user needs the same swap: the about screen, ContactHelper, the network validator, AppUtils, ServerSelector, NetworkStats, EarthImageView and LocationActivity. MojoWebViewClient calls the helper by its fully qualified name, so a search for imports alone would miss it. I should also grep for any reflection or other string references to the old name. A successful build that leaves no MailComposer references is the main check. The existing validator tests should pass unchanged.